On the school activity comment page, pulling to refresh when the server returns no comments leaves the old comments on screen. Also, the refresh/load-more mode stays set after a result is handled, so later results can be treated as if they belong to a stale request. The list should always reflect the latest response.

Right now `refreshType` tells `getDataList` and `onError` whether a result replaces the list (0) or appends to it (1), with -1 meaning first load. In the empty-result branch, a refresh (0) only calls `finishRefresh()` and disables load-more. It never empties the adapter, so comments from before the refresh stay visible even though the server now reports none. Nothing resets `refreshType` afterward either. A value of 0 or 1 lingers, and the next response gets routed through the wrong branch.

I'll call `adapter.clear()` in the empty-refresh case. At the end of the handler I'll set `refreshType` back to -1 so each result is consumed once. I'll also update the field comment to say -1 applies after a result is handled, not only on first load. `onError` probably needs the same reset, and I should check it.

A test should cover two things. First, a refresh that returns an empty list leaves the adapter empty. Second, a following unsolicited result is simply added rather than replacing or appending by a stale mode.